The cheque book composables take parameters whose names don't match what the composables are called with. Examples are chequeBookList where callers think of chequeBooks, onAmountDetailClicked for a plain item click, and text/lottieComposition on the empty state. Call sites in the list screen don't line up with the component signatures, so the module needs aligning. Screen behaviour must not change.

ChequeBookListContent passes named arguments to three components. ChequeReissueRequest gets chequeBookList and onChequeReissueRequest. ChequeBookList gets chequeBookList, reissuedHistory, onAmountDetailClicked and onChequeReissueRequest. The empty-state view gets text and lottieComposition. ChequeBookList itself already reads its parameters as chequeBooks, chequeBookOnClick and reissuedHistoryOnClick internally. So the signatures and call sites have drifted apart, and the named arguments here have to follow the declared parameter names. I update each call to chequeBooks/onClick, chequeBooks/chequeBookOnClick/reissuedHistoryOnClick, and message/composition. The lambdas stay untouched: same intents, same dispatch to onIntent. reissuedHistory keeps its name.

The same alignment touches sibling files. In ChequeBookList, RowListItem moves to subTitle, isDivided and leadingIconContent. The detail screen's sheets and dialogs change names too. In ChequeBookListScreen the top bar uses iconRes/navigationAction, and getActivity/showSnackBar are called as extensions. Those signatures need to be consistent across the module, and this probably wants a full compile to confirm nothing else still uses the old names. The layout logic stays as it is: the reissue request is always shown, the weighted Box stays, and the empty message still appears when chequeBooks is empty. A UI test should check that tapping a cheque book, a history item and the reissue row still fires OnChequeBookClick, OnChequeBookReissueRequestClick and SetChequeBookReissueClick.